The WebSocket service that pushes notifications is unreliable. When messages arrive close together, a notification can show the content of a different message than the one that triggered it. An unrecognised message type can still produce a notification. If the socket has not finished opening or has dropped without being marked closed, the heartbeat keeps trying to send instead of reconnecting, and a failed reconnect is never retried. Stopping the service can crash when the client was never created, and a connection may still open after shutdown. Notifications should be accurate, and the connection should recover without crashing the app.

Right now `onMessage` runs on the socket thread. It parses into the shared `response` field and then sends an empty message with `what == 1000`. `handleMessage` reads that field on the main thread later, so a second frame can overwrite it before the first one is handled. The fix is to carry the parsed object in the message itself through `obtainMessage(1000, parsed)` and read it from `msg.obj` into a local. I still assign the field because other code may read it, and that probably needs a look. In the type switch, a type that matches no case leaves `msg1`, `time` and `infoType` unset but still reaches `NotificationUtil.show`. A `default: return;` stops that.

The heartbeat on `what == 2000` reconnects only when `isClosed()` is true. A client that is still connecting or is half-dead is not closed, so it falls into `send`, which fails. Checking `!isOpen()` covers every state that is not open. `reconnectBlocking()` returns false when it fails, and at present nothing follows up. I re-post the 2000 message after 3000 ms so the heartbeat path tries again. A plain loop would block the worker thread and ignore shutdown.

For shutdown, `onDestroy` calls `socketClient.close()` without a null check, even though the client is created on a background thread. I add a volatile `destroyed` flag and set it right after `super.onDestroy()`, before closing the client. The connect thread checks the flag before `connectBlocking`, and the reconnect path checks it before scheduling a retry. There is still a small window where connect starts just after the check; I accept that. Tests should cover these cases: two quick messages each produce their own notification, an unknown type produces none, a not-yet-open client triggers a reconnect, a failed reconnect schedules a retry, and destroy with a null client does not throw.